In QuickPayOffers, the field that holds the user's coin count from the application object is called appCode. That name suggests an app identifier, not a balance. The offer-source threshold check in onCreate is therefore hard to read. The onCreate Bundle parameter is named b. Both should have descriptive names, with no change in behaviour, to match the naming cleanup going on across the other offer and invite screens.

At present, onCreate stores the result of getCoins() from MyAppinit in the field appCode. It then decides whether to fetch live offers or use the fixed list with the condition appCode<= 2800 && appCode!=0. The comment above that check already describes this as "any nonzero value up to 2800, negatives included". The field is really the user's coin balance, so the name works against anyone reading the branch. I'm renaming it to balance and renaming the Bundle parameter to savedInstanceState, the usual Android name, and passing it straight to super.onCreate.

This is a pure rename. The comparison, its bounds and the existing comment all stay exactly as they are. I'm deliberately not touching the threshold semantics, including the negative-value case. The field is declared in this class, but I still need to search the rest of this file for other reads or writes of appCode before compiling. The other files in this cleanup rename locals and a parse method in the same spirit. A test, if any, should only confirm that the branch outcome is unchanged for balances of 0, 2800, 2801 and a negative value.